The WhatsApp status screen does not ask for storage access when it opens, so the statuses stay unlisted until access arrives by some other route. When access is refused, the screen asks again after every refusal, even once Android has been told never to ask, and that request is refused at once each time. The screen should ask for storage when it starts, list the saved statuses as soon as access is granted, and stop asking after a refusal for good, matching how the Instagram screen already behaves. Tests should cover both screens the same way.

Today `WAMainActivity.onCreate` calls `initViews()` and moves on without requesting storage. Its `onRequestPermissionsResult` calls `setupRecyclerView()` on a grant and `requestStoragePermission()` on any other result. So once the user has denied for good, every answer brings another request, and each one is refused immediately. I plan to request right after `initViews()`. On a denial I will ask again only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE, because a denial for good gives no rationale.

To test this I need the same step that `INSTAMainActivityTest` already uses in its private `answer` helper. It takes the next started activity, checks that it is an ACTION_REQUEST_PERMISSIONS intent, and feeds back a result for WRITE_EXTERNAL_STORAGE. I don't want a second copy in the WhatsApp test, so I will move the helper into the shared `Support` class and make it public and static. It will take a plain `Activity`, since nothing in it depends on the Instagram screen. The Instagram test then calls `Support.answer`, and its `android.app.Activity` import goes, because only the helper used it. I'll update the comment on `Support` to mention permission answers.

The new request changes what the WhatsApp screen starts first. The existing WhatsApp tests that pop started activities, such as the intro flow, the drawer clicks and the menu test, each need to consume the permission request before they reach the activity they care about. A new test should answer the request with a grant and check that the recycler lists a prepared status file. It should then start the screen again, answer with a denial while no rationale is offered, and assert that nothing further is started.